On the course sorting screen, typing a new sort number into one row can change the sort value of other courses. This happens once the list scrolls and rows get reused. Each row's sort field should only ever update its own course. Otherwise the order that gets saved is wrong and unpredictable.

Right now convert() in CourseSortingAdapter calls addTextChangedListener on et_sort_sort_adapter every time a row is bound, passing a fresh anonymous TextWatcher that closes over that row's item. BaseQuickAdapter recycles views, so a reused EditText builds up watchers for every item it has shown. Worse, the setText that fills in the new item's sort value fires those old watchers. A past row's course can then get this row's value, and every later edit writes into several beans at once.

I'll keep the watcher on the EditText itself with setTag. I'll use the view id as the key, since it's a resource id already at hand. On each bind I take the old watcher off before calling setText, so filling in the value doesn't trigger any stale callback. After that I attach a new watcher for the current item and store it in the tag.

I'm keeping the watcher body as it is. A holder subclass with one reusable watcher would also work, but it is more change than this bug needs.

A test should bind one view to two items in a row. It should then edit the field and check that only the second item's sort changes, and that the first keeps its value.